The GCM notification types are written as bare numbers (1 through 5) across the push service, the notification broadcast receiver and the SOS list screens. Nothing in the code says that 3 means an SOS alert or that 5 means a found tag, so readers have to guess from comments, and a typo in one place would silently break notifications or SOS history. I want each type to have a single named definition that every one of these places uses. The numeric values must not change: they arrive from the server and are stored in the notifications table.

Right now NGcm decides what to do with an incoming message by comparing NotifType against literals. SILENT_NOTIFICATION holds {4}, BUZZ_NOTIFICATION holds {3, 5}, buildNotification special-cases `NotifType != 5`, and the message switch branches on 1, 2, 3 and 5. NotificationBroadcast switches on 1, 2 and 4. SosList and SosHistoryList query the notifications table with `String.valueOf(3)` for the type column. From the strings and branches, these numbers mean helper request, helper response, SOS, lost and tag found. That meaning is only written down in scattered comments.

I'll give these codes names on GcmNotifications: TYPE_REQUEST, TYPE_RESPONSE, TYPE_SOS, TYPE_LOST and TYPE_FOUND. That class is the table gateway for the stored notifications, and the SOS screens already go through it, so it is the natural owner. I'm not using an enum. The values come in as plain ints from intent extras and are stored and queried as strings in the type column, so an enum would need conversions at every boundary. It would also be a behaviour risk for a change that should only rename things. The constants have to be `static final int` compile-time constants, or they can't be used as case labels in the existing switches. The Integer[] arrays will autobox them the same way they autobox the literals today.

The values must stay exactly 1 through 5, because the server sends them and existing rows already hold them. The missing-extra default of 0 in NotificationBroadcast should still match no case, so I'll leave it as a literal rather than invent a type for it. The inner `switch (logVal.getNData().action)` and the function-id check against 6 are different codes, not notification types, so I won't touch them. Several comments still quote the raw numbers ("Type 5 notifies only…"). They stay accurate, but they could probably be reworded later.

Every user needs the GcmNotifications import, which NGcm and NotificationBroadcast lack today. A test should pin each constant to its current number. It should also check that an SOS row with status "1" still shows up in the SOS list queries, that type 4 still never raises a system notification, and that types 3 and 5 still buzz.